Several adapters, fragments and dialogs in the camera UI use generic placeholder names for locals and parameters, such as localTabInfo, localBundle, paramBundle, paramInt and localBuilder. The names say nothing about what the values hold, so tab and dialog code is harder to read and review. Descriptive names are wanted throughout, and behaviour must stay exactly as it is.

In the brush tabs adapter, three methods each hold the current TabInfo in a local called localTabInfo. addTab builds one from the tag, class and argument bundle and appends it to tabs before tabHost.addTab. getItem looks one up by position and instantiates its fragment. onTabChanged looks one up at tabHost.getCurrentTab(), reads its args and pulls out "brushTapType". The "local" prefix adds nothing. I'm renaming it to tabInfo in all three places, which matches the fragmentClass/args fields it is read through. The sibling stamp adapter gets the same treatment, plus args for its bundle, e for the ignored exception and scrollView for the scroll view. Lifecycle parameters named paramBundle become savedInstanceState, the usual Android name. The dialog factories get dialog, args and builder, and their int parameters are renamed after what they carry: titleResId and categoryId.

This is purely a rename. Every use of each local is inside its own method, so scope limits the risk. Comments that mention an old name, such as the paramInt note in ConfirmDialog, need the new name too. Javadoc @param tags must follow the renamed parameters. In ConfirmDialog, the anonymous onClick parameter becomes dialog. That name does not shadow the factory's local, which lives in newInstance rather than onCreateDialog, and the listener uses neither, so nothing changes. Ordering matters in addTab: the info still has to go into tabs before addTab triggers onTabChanged. No new test is needed beyond confirming that the build compiles and the existing tab-switching behaviour is unchanged.